The shared save executor exposes its singleton accessor as `NewInstance`. The name suggests a fresh object on every call, but the method returns one lazily created instance. Callers must now use the conventional `getInstance` name. Misspellings such as "threashold" and "paramas" should be corrected so the code reads cleanly.

In SerialTaskExecutor, the static accessor creates mSerialTaskExecutor only when it is null and then always returns that same object. Its own doc comment says so, yet the name `NewInstance` implies a new executor per call. That is misleading to anyone reading a save path such as PyzePost.save. I am renaming it to `getInstance` rather than keeping the old name as a deprecated alias. Everything here is package-level internal wiring, so no outside callers should need the old name. The body and the lazy null check stay exactly as they are. This is a rename only, and I am not touching the unsynchronized creation here.

The callers in PyzePost need updating in each copy of the class. In one of them I can drop the intermediate `serialExecuter` local and chain the call directly. The class Javadoc that names the method has to change too. Any other callers elsewhere in the project still need a search.

While in the file, I am fixing "threashold" to "threshold" in the low-memory check. The comparison against availMem and the 1.05 margin must stay identical. I am also renaming `paramas` to `params` in doInBackground. A test should confirm that two calls to getInstance return the same object, and that low-memory detection still returns true exactly when availMem is not above threshold × 1.05 or when lowMemory is set.